Group search is not limited by the searcher's organization. A producer user who belongs to an external agency sees every group matching the criteria, including groups owned by the carrier and by other agencies. For external users, the search should return only the groups of their own organization. The system user and internal users should keep seeing every group. This matters because agency producers should not be able to find or browse the carrier's internal group structure, or that of competing agencies, through group search.

Today the group search on GroupSearchCriteriaCoreExt builds its query from the criteria fields only: group name, producer code, and probably the organization if one is set. It never looks at who is running the search. So any user, including a producer whose user type marks them as external, gets every group that matches the name. The existing test only covers name and producer-code filtering, and it runs as the system user.

What I need is a restriction that depends on the current user. When the user running the search is an external user, such as a producer tied to an agency organization, the query should also filter on that user's organization. I want this inside the search method itself and not in the UI. The UI is one caller among several, and putting the rule in the criteria means every search path is covered. The organization criteria field already exists, but a caller can leave it empty or overwrite it, so I shouldn't rely on it being set. An explicit extra condition is the better fit. I still need to check how the current user is resolved from the service token through PLDependencies, and how the user's external status is decided, whether from the user type or from the organization.

One edge case is the system user, which must stay unrestricted. Another is an internal user in the carrier organization, who probably should also stay unrestricted. A producer whose organization is null needs a sensible result, probably an empty one, not everything. And if a producer also sets an organization criterion for some other agency, the result must still be limited to their own.

The test should create an agency organization, a group in that agency and a group in the carrier organization, both sharing a unique name prefix, plus a producer user in the agency. As the system user, the search must return both groups. After switching the service token to the producer, it must return only the agency group. The token then has to be restored in a finally block so that later tests still run as the system user.